The touch and key handling in the remote-screen view relies on bare numbers: a 1000 ms hold that turns a touch into a host drag, a 25-pixel tolerance that snaps a tap back to where it started, and a key flag value of 32 that stops the keyboard toggles from clearing. Nobody reading the code can tell what these mean or change them safely. They should read as named values, like the port and colour cleanup elsewhere in the app, and the behaviour must stay exactly the same.

In the move handler, a touch becomes a host drag once curEventTime minus m_FirstDownTime is at least 1000 and m_bInPanGesture is not set. Otherwise it is treated as a pan. In the up handler, if both axes of CurMotionPoint are strictly less than 25 from m_MotionStartingPoint, the point is reset to the starting point. In the key path, toggles on m_GGKeyboardExtensionView are cleared on ACTION_UP unless flags equals 32, or on ACTION_MULTIPLE with KEYCODE_UNKNOWN. The 32 is KeyEvent.FLAG_CANCELED, so I use the platform constant, the same way the other files now use EditorInfo, InputType and Color constants instead of raw hex.

The two app-specific numbers have no platform equivalent, so I give them class-level names: POINTER_DRAG_THRESHOLD for the 1000 ms hold and CLICK_ERROR_RANGE for the 25-pixel tolerance. I declare them as constants with exactly those values so no comparison shifts. The drag check stays >= and the snap check stays strict <. I leave the comment above the drag check as it is, because it still describes the 1000 ms rule correctly.

The key check keeps its exact equality against the flags value. A key-up carrying FLAG_CANCELED together with other bits still clears toggles, just as it does today. Whether a bit test would be more correct deserves its own look, apart from this cleanup. Tests should confirm that a hold of exactly 1000 ms starts a drag and 999 ms does not. An up event 24 pixels away should snap to the start point, while one 25 pixels away should keep its position. A key-up with flags equal to FLAG_CANCELED should leave the toggles set, and a plain key-up should clear them.